The app-editing screen misbehaves when the user has no saved apps yet, for example on first launch before the local table exists. Adding an app from the catalogue into an empty "my apps" area can crash. Catalogue entries can also keep a stale "added" mark after their match has gone. A later refresh that returns nothing can leave the old catalogue on screen. The screen should start from an empty "my apps" area and add entries without crashing. Each entry's added/not-added mark should match the edit area, and each refresh should rebuild the catalogue from scratch.

Today the add handler inserts with saveList.add(saveList.size() - 1, editEntity), and the comment says this assumes saveList is not empty. When the list is empty the index is -1 and the add throws. The sibling handler in the other file has the same problem, so both need the same fix. I clamp the index with Math.max(saveList.size() - 1, 0). This keeps the existing "insert before the last item" rule for non-empty lists and puts the first entry at the front of an empty list. I don't special-case the empty list separately, because one expression covers both cases. ColumnModel.getEditApp can currently return null, either when the query fails or from whatever findAll gives. It should return an empty list instead, so callers always have a list to work with.

The marking loop only ever sets ismy to "1" on a name match and never clears it. That means a leftover "1" survives when there is no match, and with an empty saveList the inner loop never runs at all. I reset each entry to "0" before the inner loop, so every entry ends up as either matched or unmatched, with nothing carried over.

showScrollList only clears scrollList when the incoming list is non-empty. A null or empty result therefore keeps the previous catalogue. The presenter probably calls this once for local data and again after the network, with showLocalList appending the rest, so each round should start fresh. I move scrollList.clear() out of the condition. Tests should cover adding into an empty saveList, with the entry landing at index 0 and no exception. They should check that entries no longer in saveList drop back to "0". They should also check that showScrollList(null) or an empty list leaves scrollList empty.